The register screen does not build against the current project. Its Facebook login refers to the app's own login manager instead of the Facebook SDK's, and it names a callback class that no longer exists. The callback manager on the Facebook holder is now a lazy value, but the screen still uses it as a plain object. The dialogs are given a context that may be null. The language-switch notice goes through a call with an unclear name. I want the screen to compile and to use the real SDK and utility classes, with Facebook sign-in, dialogs and the language notice working as before.

Right now the fragment aliases `FacebookLoginManager` to `app.login.LoginManager`, which is the same class it also imports as `LoginManager`. So `FacebookLoginManager.getInstance().registerCallback(...)` and `logInWithReadPermissions(...)` point at our own login manager, not the SDK's. The alias has to point at `com.facebook.login.LoginManager`. The Facebook handler class is now called `FacebookLoginHandler` and implements `FacebookCallback<LoginResult>`, so the import and the constructor call must use that name. I keep the `(holder, onResult)` arguments, since its constructor still takes the holder and a two-argument function.

`FacebookSdkHolder.callbackManager` is now a `Lazy<CallbackManager>`. Both places that touch it have to go through `.value`: the `registerCallback` call and `onActivityResult`. This matters for more than type-checking. The comment says the login result arrives through `onActivityResult` and is forwarded to the same callbackManager. Since a `Lazy` hands back one instance once it is created, `.value` in both spots still gives the same manager. If I built a new `CallbackManager` at either site instead, the registered callback would never fire.

The two `MaterialAlertDialogBuilder` calls currently pass `context`, which is nullable in a fragment. They should take `requireContext()`. These run from click listeners, so the fragment should be attached, and failing early is better than passing null on. The language branch further down still uses `context!!`, which I'm leaving alone here.

`resolveLocale` is imported from `app.locale`. It probably now sits on `LocaleUtilsKt`, so I'll import it from there and check that the signature still takes a `Context`. The call `e.d.a.b.m.c("switch to lang …")` has an unclear name. Given its message and where it sits, it probably just shows a short notice. I'll swap it for `ToastUtils.showShort` from the blankj utilcode library, which the file already uses for `AppUtils`. The guard before it stays as it is: it returns early when `resolveLocale(context!!).language` equals the chosen language, so the notice and the relaunch only happen when the language actually changes. That keeps the first call from looping.

I also need to check that `showToast` and any other imports from `app.ui` and elsewhere still resolve. Other files in the same area are being reworked as well, such as the new `runWithNavigator` in `app.login`. This fragment's flow shouldn't depend on those beyond the imports.

For tests, the key thing to pin down is that the `CallbackManager` given to `registerCallback` is the same one `onActivityResult` forwards to. A simulated result should reach `FacebookLoginHandler`. For `onSuccess` it should call the callback with the access token and an empty message. For `onCancel` it should pass null and empty. For `onError` it should pass null and the message text. A second test should check that picking the current language shows no notice and doesn't relaunch, and that picking a different one does both. A smaller check: tapping quick registration before privacy is accepted should open the non-cancelable dialog without crashing.